Patients pulled from the server can damage what the device already holds. Fetching one patient by id, or a whole bundle, writes the server's copy straight over the local row or inserts it blindly. That can duplicate a patient already on the device under the same MRN, detach their chart, wipe local edits not yet synced, and blank out phone, address or OpenEMR id whenever the server leaves those out. Patients built from the other server's records also arrive marked inactive. Server data should merge into existing records without losing local work, and imported patients should be active.

`saveFromServer` already has the right shape for merging: it looks up each incoming patient by MRN, reuses the local id so the chart stays attached, and inserts only when nothing matches. The single-patient FHIR fetch skips it and calls `patientDao.update(patient)` with the parsed object, which probably carries no local id and so may not hit the intended row. The bundle fetch calls `patientDao.insertAll(patients)`, which can produce a second row for an MRN the device already has, or replace the existing one, depending on how the DAO handles conflicts. Even `saveFromServer` itself is too blunt. It takes every server field, so a null from the server erases a phone, address or `openemrId` the device knows, and it overwrites a row whose `needsSync` is set, discarding edits still waiting to go up.

So I route both FHIR paths through `saveFromServer` rather than teaching each DAO call about MRNs, and tighten the merge in that one place. When the local row has `needsSync` set, I return it untouched and do not write. Otherwise I keep the local id and let the server's `openemrId`, cell phone and address parts win only when they are non-null. The failure paths stay as they are: a failed parse still writes nothing, and an empty bundle writes nothing. A separate bug sits in the parser that reads `city`, `state` and `postal_code`: it builds patients with `isActive = false`, which probably hides them from active lists. It should be true.

Tests should pin down several cases. Fetching an MRN that already exists keeps the same id and does not add a row. A server null does not clear a stored address or phone. A row with `needsSync` comes back unchanged. An unknown MRN is inserted. Patients parsed from the other source come out active.